No test covers what a returning user sees when the app is launched from its splash screen while they have coupons that have expired or are about to expire. The expected flow is that they are sent first to the expired coupons and, on the next start, to the expiring ones. Without a test pinning this order, a regression could silently skip or repeat one of these screens.

The coupon tests so far drive individual screens after a login, but none start from SplashActivity, where the session decides where a returning user goes. In this stubbed setup the session probably answers with a code: 18 when a coupon has expired and 17 when one expires soon. Each stage should appear once, expired before expiring. I want a test that launches the splash twice and checks where each launch lands. A small helper, launchInTorino, repeats the same start each time: open the splash, choose Torino with its coordinates, confirm, and return the intent that the settled app would start. Comparing intents is more robust than reading texts on intermediate screens, since the landing activity and its onlyExpiring extra carry the whole decision.

There are preconditions. C_F.setFirstTimeApp has to mark the app as started before, because a first start wipes the login. The account also needs accepted_agreement_id set to 2, otherwise an agreement prompt probably gets in the way. The test should then assert that the first launch lands on Act_expiring_expired_offers with onlyExpiring false and the second with onlyExpiring true. Finally it should open that second intent and confirm that the expiring coupon text "Caffe' in omaggio" appears, so the screen really lists coupon 9001 rather than just opening.